The tools tab has no entry for the live gold price. The screen exists and works, but no user can open it, because the tools grid never lists it. The money group should show a "实时金价" cell right after "实时汇率", with its own icon, and tapping it should open the gold price screen. The tests should prove that a user can reach the screen this way, and should not open the screen directly.

Today the catalog that feeds the tools grid holds 16 entries. The money group ends with "实时汇率" at id 102. LifeShowGoldFragmentShow is never listed, so the only way to reach it is the test helper that opens the fragment class directly. That hides the gap. Nothing a user can tap leads there. The fix I want is to add one catalog entry for 实时金价 at id 103 in group 100, with no hot badge, pointing at LifeShowGoldFragmentShow and a new mtools_new_jinjia drawable. I update the "16 entries" comment to match. Adding it to the catalog, and not wiring a separate shortcut somewhere, keeps it in the same grid and click path that every other tool uses.

In ToolsTabTest the grid count goes from 16 to 17. The visible cells checked go from six to seven. The seventh title is 实时金价, and its badge flag is false, since only the first four cells carry the hot badge. The click assertion moves from the wage cell at index 1 to the new cell at index 6. It checks that ToolContentShowActivity is started with LifeShowGoldFragmentShow's class name as the "title" extra. The wage icon check on cell 1 stays as it is.

In LifeToolsTest the gold test should start the screen the way a user does. It taps the tools tab, finds the cell titled 实时金价, and builds ToolContentShowActivity from the intent that cell fires. It asserts the title bar reads 实时金价, then reuses that same intent for the second run that uses the switch data. One thing to watch is that grid.childCount covers only the attached rows. The seventh cell is probably attached in Robolectric's default viewport, so the test can find it there, but that needs a look.